In the currency exchange goods list, a product whose mallPrice is a price range joined by "—" shows a broken current price, because the whole range fails to parse as a number. The list should show the first price of the range instead, so range-priced goods display a sensible amount of 渔币.

Right now the adapter takes item.mallPrice as it is, calls toBigDecimalOrNull on it, and passes the result to toPriceInt to build the tv_price_now text. When the backend sends a range such as two prices joined by "—", the whole string is not numeric, so it parses to null. Whatever toPriceInt does with null then ends up on screen instead of a real price. I'll split mallPrice on "—" and keep only the first part, which is the lower end of the range. A plain single price has no separator, so split returns the whole string and nothing changes for those goods.

I match only the long dash character "—", not a hyphen or spaces around it. If the backend uses other forms, the first part still won't parse and still falls back to null, so that probably needs checking against real data. The comment should describe the new behaviour. A test should cover a single price, a range, and a non-numeric value.